The Shandong location upload service repeats the same logging and event-posting boilerplate in every send, start and stop callback. Each one hardcodes the class name as a log tag and assigns a throwaway local before posting to EventBus. This is noisy, makes a tag typo easy to slip in, and differs from the tidier style wanted across the app, including the trace callbacks in the application class. I want these callbacks made concise and consistent. Logged messages, event types, success flags and payloads must stay exactly as they are, so that nothing listening for these events changes.

Today each of the three operations in the service (send, start and stop through MYLocationUtil2) passes an anonymous OnResultListener. In onFailure and onSuccess it logs with Log.e, using the literal "LocationShandongService" as the tag. It then builds an EventLocationShandongUpload into a local named eventLocationShandongUpload and posts that local on the default EventBus. The type codes are 3 for send, 1 for start and 5 for stop. The boolean is false on failure and true on success. The payload is the error code on failure and mGson.toJson(result) on success. The start success path also schedules periodicTask with handler.postDelayed before posting.

Nothing here is broken. The need is readability and consistency. Six hardcoded tag strings drift easily, and the local variables add nothing because each is used once, right away. The same cleanup is happening in the application class's trace callbacks, where EventTraceChange objects are posted inline and callback parameters get real names. I want this service to read the same way.

I'll switch the tag to the class's TAG constant. First I need to confirm that a TAG field exists in this service, and that its value is the same "LocationShandongService" string. Existing logcat filters depend on that tag, so its text should not change. I'll also inline the event construction straight into EventBus.getDefault().post(...). I considered pulling out a small helper that logs and posts in one call, since all six callbacks have the same shape. But the messages differ by operation and outcome, and start's onSuccess puts the postDelayed call between the log and the post. A helper would either hide that ordering or need a special case. Inlining keeps every callback readable on its own, and it matches what the application class does.

The ordering in start's onSuccess has to stay exactly as it is: log, then postDelayed(periodicTask, taskTicker), then post the event. Subscribers may assume the periodic task is already scheduled by the time they see the success event. On success mGson.toJson(result) is still called twice, once for the log and once for the payload. I'm leaving that alone here. It is harmless, and caching it would be a separate change. The handler.removeCallbacks(periodicTask) that follows the send call stays where it is.

No other code has to change for this service. The event class, its constructor and the listener interface are untouched. Subscribers to EventLocationShandongUpload should see identical objects. The application class changes in the same spirit, but it is independent of this file.

A test should pin down the observable contract. For each of send, start and stop, with both failure and success, one EventLocationShandongUpload should be posted. It should carry the right type code (3, 1 or 5), the right boolean, and either the error code or the JSON of the result map. For start success, periodicTask should be scheduled with taskTicker no later than the event post. If the log tag can be captured, it should still read "LocationShandongService".